The overlay panel's touch handling reads drag and snap behaviour from fields on the text view whose names describe unrelated display features. Anyone editing the touch code can't tell what those checks control. The fields should be named after what they actually do, with the panel's drag-and-drop and edge-snapping behaviour left exactly as it is.

In PanelTouchListener, ACTION_MOVE only repositions the panel when cpuText.showMemory is true. ACTION_UP only calls MyService.snapToEdges when cpuText.showLoad is true. Those two booleans are set from the "dnd" and "snap" preferences, so the names hide their real purpose. The same problem is probably present across CpuText. showUptime is loaded from "autoResize", lineIndex holds extra width from "widthSeek", cpuTempRaw holds cell signal strength, and forceRefresh holds the "debug" setting.

I'll rename the fields in CpuText to match their preference keys, for example dragEnabled and snapEnabled, and update every reader and writer. That covers MyService's preference loading and width calculation, SignalListener, and this listener. I'm renaming rather than adding accessor methods or reading prefs directly in the listener, because the service already pushes preferences into these public fields and the listener should keep reading them the same way. This is a pure rename, so behaviour must not change. A test should check that dragging still moves the panel when "dnd" is on and is blocked when it is off, and that snapping on release still follows "snap". I still need to look over the other files for leftover uses of the old names.